The forecast screens have no shared set of text styles that follows the app theme. Each screen has to pick its own, so the type can drift from the theme's typography and the screens can end up inconsistent with each other. Screens should be able to read title, body, caption, small and label styles drawn from the active Material typography wherever the app theme wraps them.

Right now appTheme works out the dark or light choice from the ThemeMode, builds AppColors, and wraps the content in MaterialTheme using the colour scheme. Inside that it provides only LOCAL with the colours. Nothing gives screens a named set of text styles, so they probably reach into MaterialTheme.typography one by one or hard-code styles. I am adding an AppTextStyles holder in the forecast package. Its `of` maps Typography roles to the app's names, and an AppTextStylesLocal composition local falls back to a default Typography().

I provide it in the same CompositionLocalProvider that carries the colours, inside the MaterialTheme block. That way MaterialTheme.typography is the theme's real typography, so any later change to the typography flows through automatically. Outside appTheme, in previews for instance, the fallback still yields sensible styles. The screens that read styles then need updating to use the local, which probably means touching several files. A test should check that content under appTheme gets styles equal to the mapping from MaterialTheme.typography, with title mapped to titleMedium, caption to bodySmall and label to labelLarge.